The web page's account-switch call should only take effect when the page loaded is the shop's own page, not any page the web view ends up on. The existing login test must keep proving that switching accounts and logging out still works from that page.

Today the test builds UserAgreementActivity, takes the "cps" JavaScript interface from the shadowed web view and calls changeAccountAndroid directly. WebFragment is gaining a guard that ignores changeAccountAndroid unless isAppDomainPage(currentPageUrl) holds. Under Robolectric no page lifecycle runs, so the fragment probably never records a current URL. The call would then return early and the test would no longer reach the account switch or logout.

I want the test to go through the real navigation path rather than set a field by reflection. So I will take the WebView once, call onPageStarted on its shadow's WebViewClient with the shadow's last loaded URL, and only then fetch the interface. This assumes onPageStarted is where currentPageUrl is updated, which I still need to check. The test should show that the switch works from the app's own page. A companion test for a foreign URL being ignored would be worth adding.